The audio helper fields in the pinyin activities have misleading, inconsistent names. In the tone-ride activity, `soundPlayer` actually holds the speech manager. Other activities use names like `soundHelper`, `listHelper` and `pinyinTimer`. Readers and tests can't tell which field speaks text and which plays pinyin clips. The names should reflect their role and be consistent across activities.

In PinyinToneRideActivity, the public field `soundPlayer` is typed `SpeechManager`. The code uses it to speak hanzi via `speakChineseWithLevel`, to release the player in onPause, and to stop everything in onDestroy. The name suggests a clip player, not text-to-speech, and it clashes with sibling activities whose fields are named differently for similar jobs. I'm renaming it to `speech`, matching what the learn activity's speech field is being called. I'm doing a plain rename rather than adding an accessor or wrapper, because nothing about behaviour needs to change.

Every reference has to move with it. That covers this replay task's case 0, which still guards null and tones 1 to 4 and reads `hanzi[tone - 1]`. It also covers the tone-ride branch of ActivityActionListener, the lifecycle calls, and the tests that read `lastText`. The practice tests should keep pinning that tapping the stem speaks `hanzi[currentCorrectTone - 1]`. Other activities' renamed fields probably need the same sweep.